Clicking a page link on the local home page (for example the media search link) does nothing useful: the BRAMETIX web part is brought forward, but it never opens the requested page. The link should open that page in the BRAMETIX part, and the home page should stay where it is.

The BRAMETIX web part already has openWeb, which takes a BRAMETIXWebOpenType, sets the part label and loads the matching local URL. MediaDBSearch, for instance, sets "전체 DB 검색" and loads LocalURL.getMedia_DB_Search(). Judging by the test expectations, the home page's link handler (brametixOpenWeb in brametix.js) shows the BRAMETIX part and then posts the type name on TOPIC_BRAMETIX/OPEN_WEB. Nothing in this part subscribes to that topic, so the post is lost. I will add an injected listener method marked @Optional with @UIEventTopic on that topic. It receives the String and calls openWeb(BRAMETIXWebOpenType.valueOf(type)). The String payload keeps the event plain for the JS bridge. Because @UIEventTopic delivers on the UI thread, the browser and label can be updated directly.

@Optional lets injection succeed when no event has been posted yet. A name that is not a valid type makes valueOf throw. The names come from our own pages, so I will accept that. The test should post "MediaDBSearch", check that the label becomes "전체 DB 검색", and check that the home browser's URL stays on LocalURL.getHome().